The dua filter function is hard to read because its constructor parameters and the locals used in the title search carry meaningless names like obj, i, obj2, locale2 and lowerCase2. Give them names that say what they hold, so the search logic can be followed and maintained. Filtering behaviour must stay exactly the same.

DuaFilterFunction takes three constructor arguments, named obj, i and obj2, and stores them into target, kind and argument. The order is unusual: the first argument becomes target and the int in the middle becomes kind. Generic names hide that mapping, and it is easy to misread. In the title-matching branch, the title is null-checked and lowercased with the default locale into locale2 and lowerCase2. It is then tested with StringsKt.contains against lowerCase, which is probably the lowercased query. The trailing "2" tells a reader nothing about which string is the title and which is the query.

I am only renaming things. The constructor parameters become target, kind and argument, the same names as the fields they fill, and I keep the parameter order so existing callers still work. The title locals become titleLocale and lowerTitle. Nothing else moves. The title still gets checkNotNull, so a null title still throws. An empty query still matches every title. The default locale is still used. Existing filter tests should pass unchanged, and it would be useful to have one that pins an empty query returning the full list.